The app can't act on the store-review request set up in the CMS. The activation response now carries whether the request is enabled and its triggers, but nothing turns that into a domain value the app can check. Trigger types the app doesn't recognise should be ignored rather than causing failures.

ActivationJsonMapper today converts introduction items from ActivationJSON. The activation JSON now has a review block with an integer enabled flag and a list of triggers, each a type string and a count. The domain side expects a CmsReviewSetting with a boolean and typed ReviewTrigger values. So the mapper needs a conversion that the review repository can call on the first activation it reads. I keep the same convention as the introduction mapping, where 1 means true, so enabled == 1 becomes isEnabled.

For the triggers I go through ReviewTrigger.Type.fromText. It returns null for unknown text, and it never matches NOTHING, so an empty type string falls out too. I use mapNotNull to drop those entries instead of failing, which lets the CMS add new occasion types ahead of the app.

Tests should pin down a few cases:
- enabled 0 and 1, and some other value, which must map to false.
- A "launch" trigger keeping its count.
- Unknown and empty types being dropped.
- An empty triggers list.